The SMS verification screen in the password-reset flow is out of step with the login view model, which now exposes plain properties such as loginType and mobile. The screen should read and write those properties so it builds and behaves like the other reset screens. Its back icon should simply go up one screen, through a clearly named call.

Today the fragment reads the phone number with model.mobile.getValueForce() and records the next step with model.setLoginType("login_type_newpwd"). It calls validResetSms with a content argument. The back icon calls findNavController().d(), a name that says nothing about what it does. LoginRetrievePasswordFragment now checks model.loginType and observes model.mobile as properties, and LoginFragment assigns model.loginByPassword. So the old accessor calls here no longer match the model. This screen has to assign loginType directly, or the password step will not see "login_type_newpwd" and will show the phone step again.

I will read model.mobile.value, assign model.loginType inside the success callback, and call navigateUp() for the icon. I need to confirm that validResetSms really names its parameter code. Unlike getValueForce, .value can be null. If the earlier step probably always sets mobile, that is fine, but it needs a look. A test should check that a 4-digit code sets loginType only after the server accepts it, and only then navigates to the retrieve-password screen. It should also check that the icon goes up one screen.